Several of the neighbor-vector builders in the classifier reset the slot counter `index` to 1 again, right after allocating `weightVector` and taking the neighbor iterator. The reset repeats a value the counter probably already holds at that point, so it adds noise to eight nearly identical methods and suggests, misleadingly, that the counter could be in some other state. Please drop the repeated reset. The features produced must stay exactly as they are: the first filled slot still lands at weightVector[0], and at most numMaxNeighbors slots are filled.

Each of these methods follows the same pattern. It takes the one-hop set from getNeighbors() or the two-hop set from getNeighbors2Hop(). It allocates weightVector as a fresh array of numMaxNeighbors doubles and opens an iterator. It then walks neighbors while itNeigh.hasNext() and index < numMaxNeighbors + 1, writing slot index into weightVector[index - 1], as the comment in one variant says. Right before that loop, each method sets index = 1. The counter's meaning is clear: it is 1-based, it caps at numMaxNeighbors filled slots, and unfilled weight positions stay 0.0.

I want the extra assignment gone because it restates state the method should already have. My understanding is that index is set to 1 earlier in each method and is not advanced between that point and this loop. If so, the reset is dead weight, and it makes readers wonder whether something upstream disturbs the counter. I am not relying on that understanding, though. Before removing the line, I have to check all eight methods, at roughly the offsets of the edits, along with any field or local declaration of index. I need to confirm that nothing between the earlier initialization and the loop changes it. That includes an earlier loop over a different neighbor set, a label-filling pass, or a shared field that another call mutates. If index is a class field rather than a local, it needs particular care: then the value on entry depends on whatever ran last.

Keeping a local reset is the alternative, and it is harmless if my check fails. But leaving eight copies of a redundant line is exactly what this cleanup is meant to stop. If any method turns out not to start the loop at 1, the right fix for that method is to keep the reset there. I would not leave it everywhere just for that one case.

The edge cases are the boundaries of the loop. With an empty neighbor set, nothing is written and the vector is all zeros. With more than numMaxNeighbors neighbors, exactly numMaxNeighbors slots are filled. Where neighbors already in id2label are skipped, the slots stay contiguous. A test should build a node with a known small neighbor set and check that the first weight lands at position 0. It should also cover a node with more neighbors than numMaxNeighbors and check that the vector is fully filled without overrun. Running several items in sequence would show whether any counter state leaks between calls.